In the response handlers of RequestActivity, two local variables holding parsed server fields are named StatusMessage and StatusCode, in PascalCase. Java convention reserves that style for types, so they read like class names. They should follow the usual lowerCamelCase for locals, making the handlers easier to read, without changing any behaviour.

In two places in RequestActivity, a result string is parsed into a JSONObject. The code then reads StatusMessage with optString and StatusCode with optInt into locals named exactly like the JSON keys. The switch runs on that code. In the first handler, the 400 branch passes the message to DialogUtils.showMessage. Giving locals PascalCase names makes them look like types at the switch and at the call. It also breaks from Java naming convention. I'll rename them to statusMessage and statusCode. The JSON key strings stay as "StatusMessage" and "StatusCode", because those are the server's field names and must not change.

The scope is each handler's try block, so I'll update every use inside it: the switch expression in both handlers and the showMessage argument in the first. I'll also check whether the second handler's later branches use either variable. Behaviour stays the same, including optInt returning 0 when the code is absent, as the existing comment notes. Nothing new needs testing beyond a compile. Any existing tests on 200 and 400 responses should keep passing unchanged.